The device-identifier helper reads Android's secure ID and, when that ID is missing, falls back to a locally stored random ID. The helper cannot be read or reviewed today. Every name it depends on is built at runtime from opaque arithmetic over framework calls: the settings key, the preferences file, the stored key, and the log tag and message. Please make these names plain and readable. The lookup, the fallback, the persisted ID and the log output must behave the same as before for existing installs.

Today getDeviceId gets its settings key from decodeString, which takes arguments such as TextUtils.indexOf results and ViewConfiguration.getMaximumDrawingCacheSize() >> 24. It passes that key to Settings.Secure.getString. If the value is null, it calls forwardOther with two more decoded strings and then uses loadOrCreateId. That method opens SharedPreferences (mode 0) under a decoded file name and reads a decoded key. If the result is empty, it generates a UUID and commits it under another decoded key. Some of these arguments depend on runtime values like Process.myPid() >> 22 or getGidForName(""). So nobody can tell what the code touches without running it.

I plan to write the names as literals: "android_id", "device_info", "fallback_device_id", plus the tag "ISAdQualityDeviceIdentifierLookup" and its fallback message. I keep the .intern() calls and the surrounding control flow, including the counterA/counterB arithmetic, so only the naming changes. The read and the write in loadOrCreateId then use the same literal key. A shared constant would tie them together more tightly, but two matching literals keep the edit narrow. The main risk is persistence. If the literals do not match the names earlier builds wrote, users lose their fallback ID and get a new UUID. That compatibility still needs checking against a device that already has stored data.

The same cleanup goes into TimingKeys, EventBuilder and JsonUtils. After it, decodeString and some imports here (ImageFormat, ExpandableListView, Color) may be unused and need a look. A test should cover these cases:
- When Settings.Secure returns a value, getDeviceId returns it unchanged.
- When it returns null, a UUID is stored under "fallback_device_id" in "device_info".
- A second call returns the same stored ID.
- forwardOther receives the readable tag and message.